NewUserChain names its coroutine dispatcher through an unclear `kotlinx.coroutines.x0_2` import and `x0_2.b()` call. That is hard to read and probably does not resolve against the standard coroutines library. The post-dismiss and post-login waits should use the ordinary IO dispatcher, with behaviour unchanged.

NewUserChain has two waits. The first follows dismissing the current dialog and then calls runCouponRewardChain(ac). The second is in the login-success branch (user logged in and state EVENT_LOGIN_SUCCESS) and then calls onLoginResult(ac). Both launch in ac.lifecycleScope, wrap delay(delayMillis) in withContext(x0_2.b()), and then run the follow-up call after withContext returns, back on the scope's own dispatcher. The name x0_2 is unclear. Across the other files it is used as the IO dispatcher, and its c() form as Main. So I am swapping the import for kotlinx.coroutines.Dispatchers and each x0_2.b() for Dispatchers.IO.

I could drop the withContext around delay, since suspending needs no IO thread. But I am keeping the structure so that the only thing that changes is the name. The same mapping goes into every file that imports x0_2, because an unresolved import in one file would still break the build. A test should check three things: the follow-up call runs after delayMillis, it runs back on the lifecycleScope dispatcher, and it is dropped when the activity is destroyed during the wait.